The test reset helper does not clear the popup loader dialog that the web chrome client keeps in a static field. That dialog can leak from one Robolectric test into the next, so later tests start with stale state. Reset should leave no popup loader behind.

Today `TestApp.reset()` clears `AppConfig` and sets `MainActivity.isFirstPreloading` back to true. It deletes all OneSignal tags and sets the current Facebook `AccessToken` to null. It never touches `SlideWebChromeClient.alertDialogLoader`. That field is static, so a loader dialog created while one test loads a web page is probably still held when the next test runs. A new test, such as the settings test that opens a help page in a webview, would then see a dialog tied to an activity that is already gone.

I reach the field by reflection, the same way the helper already handles `isFirstPreloading`. I load the class by its name and set the field to null after `setAccessible(true)`. This keeps production code as it is, with no test-only setter. The class name is a string, so a rename breaks only at runtime. I also update the doc comment to say there is no popup loader after reset.

A test should check that two webview tests in a row each start with no loader in place.